The list adapters bind each row from a map called `song`, though these lists show gifts, events, news and market items, not songs. Several adapters also build an empty HashMap only to replace it at once. Readers get misled. The binding code should say what it holds, with no wasted allocation.

In the gift adapter's getView, the code creates a new HashMap<String, String>, then reassigns it to mAllData.get(position). It reads ID, Name, Point and ImageURL from it. The first allocation is dead work on every bind, and the name `song` is probably copied from some music-list example. It tells the reader nothing about a gift row. I will declare `row` and assign it directly from mAllData.get(position). Every use keeps the same keys, including the " Points" suffix and the ImageURL handed to imageLoader.DisplayImage, so the output stays identical.

The same pattern appears in the events, NGO, news, market, manage-market, memorial and wishes adapters, so I rename it in all of them. For LazyAdapterNgo that includes the `describe` parameter. In the news adapter the variable is final and captured by the comment click listener, so the listener's reference has to change too. Other adapters may still use `song`; that needs a grep. Since nothing changes in behaviour, no new test is needed. An existing binding test, or a quick check that a gift row still shows "50 Points" for Point "50", is enough.